The feedback sender fetches a Resources object only to read a single string, even though the Context is already used directly for the app name. The subject line should be built from string lookups done one consistent way, with no needless local variable or import, and its contents should stay the same.

Right now sendFeedback pulls context.getResources() into a local res and uses it only for R.string.version_name. Three lines later it reads R.string.app_name through context.getString. Context.getString does the same lookup against the same resources, so the local, and the android.content.res.Resources import that exists only for it, add nothing. I'll read version_name through context.getString as well and delete both. The subject keeps the same text and order: app name, " - ver.", version name, then manufacturer, model and SDK level split by hyphens. The comment describing it stays correct.

This is cleanup alongside a similar tidy-up in TimeFormatter, so behaviour shouldn't change. A test could check that the subject on the email intent still starts with "Feedback on " plus the app name and contains " - ver." followed by the version string.